When the launcher resets its state while tiles are being dragged, it calls the wrong cleanup on the tile containers and closes the nav drawer through an unclear single-letter method. The reset should clear drag state properly and close the drawer via DrawerLayout's named API.

Today MainActivityResetListener, when both MainActivity.pageTiles and bottomTiles are non-null and dragMode is set, calls MainActivity.hideFolderTiles on each. That hides folder tiles but doesn't undo the drag itself. The elsewhere reset path in MainActivity already calls resetDragState on the same two containers in this situation, so this listener is probably out of step with it. I'll switch both calls to resetDragState so the two reset paths match. Afterwards the listener still clears dragMode, folderOpen and folderAnimating.

The drawer is closed with drawerLayout.a(Gravity.LEFT). The name is unclear, and the rest of the code is moving to the named androidx calls: closeDrawer and openDrawer. I'll use closeDrawer(Gravity.LEFT) and keep the null guard on drawerLayout. A test should check that reset in drag mode leaves no dragged tile and no drag state, and that it closes the drawer when one exists.